Our activities don't share one clear lifecycle contract. Subclasses override differently named setup hooks, and each screen calls its own post-finish hook, under names like applyFinishAnimation, afterFinish, playExitAnimation and onAfterFinish. That makes screens hard to compare and easy to get wrong. It also blocks the new host-side launcher tests, which drive activities through a normal start.

The purchase screen should follow the same contract as every other screen. It must keep the same behaviour: read its extras before any view uses them, show the same price and free-count texts, and play the exit animation on every finish.

Today BookBuyActivity overrides three base hooks. The first is initParams, which reads the extras. The bookId extra is force-unwrapped with !!, so it throws if absent, and the total free count defaults to 2. The second is initViews, which looks views up through bindView and bindViewWithClick. The third is finish, which calls applyFinishAnimation after super.finish(). Most of the other activities do the same job under their own names: afterFinish, playExitAnimation, applyFinishTransition, onAfterFinish and applyExitTransition, while SingleImageSelectActivity calls releaseResources at that point. The base contract is moving to bindViews and initData, with findView and findClickableView for lookups and applyTransition as the single post-finish call. This file has to follow that move.

The main trap is ordering. bindViews builds the popup text from mTotalCount, the price label from mPrice and the book name from mBookName. Those fields must be filled before any of that runs. The new contract has no parameter hook, so I'm making initParams private and calling it as the first line of bindViews. Another option is to read the extras in onCreate before calling super. But that depends on exactly when the base class calls bindViews, which I would still need to check. Calling initParams inside bindViews pins the order in one place I control. OrderListActivity gets the same treatment. Its initData reads the lateinit mRvHelper, which is assigned in bindViews, so I need to confirm the base always calls bindViews before initData.

This screen has nothing to load, but initData is probably abstract in the base. So I'm adding an empty override rather than trying to make the base method optional just for this one screen.

The finish override keeps its shape. super.finish() runs first and the transition runs after it, so every exit path plays the exit animation, including the one after a successful payment and the ones from the mask and close views. Only the name of the call changes. The same one-word swap goes into LoginActivity, UserRegisterActivity, XLTakePictureActivity, XLShortMenuActivity, IMGEditBaseActivity, QuestionDraftActivity and SingleImageSelectActivity. Each comment that names the old hook gets updated with it. The router moves from build/go to request/start in the same pass, and the call sites in other screens need that edit too.

The edge cases stay as they are. A missing bookId still throws, and launch() always supplies it. A missing price gives 0 and shows "0.00". A price of 1990 cents shows as "19.90" through the %.2f format. A missing free count falls back to 2. The click targets stay the same: the pay button, the see-price text, both payment rows, the mask and the close icon. Each must still be registered, because onClick branches on their ids.

A test should launch BookBuyActivity with a full extras bundle through the Robolectric follow/setup path and read the visible texts with describe. It should check that the free-count sentence, the formatted price and the book name all appear. That proves the extras were read before the views were bound. A second case with the count extra omitted should show the default of 2. Launching without bookId should fail, which confirms the throw still happens. A finish test should check that the exit transition is still applied, if Robolectric's shadow exposes the pending transition.